The Flash media handler no longer builds against the current media library. The audio-session calls it uses to pass the AAC config and the incoming codec have been renamed there, and the fallback video codec class it creates for non-H.264 packets is gone. RTMP audio and video forwarding need to compile and behave as before on the updated library.

Today FlashMediaHandler's audio path hands any AAC config to the audio session via setCodecConfig and then the codec via setCodec, before calling playAudio. playAudio gets the RTMP millisecond timestamp converted to ticks at the codec's sample rate, and the raw value as well. The video path checks the first two bytes for the H.264 markers (0x17/0x00, 0x17/0x01, 0x27/0x01) and creates a VideoCodec. Anything else gets a FallbackVideoCodec. The library now exposes setStreamerConfig and setAudioCodecByName on the audio session and provides VideoCodec2 as the non-H.264 codec. So this handler, like the other Flash handlers, which still reference FlvVideoCodec or DefaultVideoCodec, has to move to those names.

I want a straight rename with no behaviour change. Config is still set only when non-null and still before the codec. The codec is set before playAudio. The timestamp conversion and the H.264 byte checks stay exactly as they are. I'm not adding a wrapper or compatibility shim, because every handler calls the session directly and all of them are moving together. FlashStreamingHandler, WCS3Handler, MediaHandler and FlashRoomHandler get the matching renames, and the stats collector and NodeApi get renames of their own. I still need to confirm that VideoCodec2 covers the same non-AVC formats the fallback did. A test should check that AAC with config reaches the session in that order, and that a non-H.264 first byte selects VideoCodec2.